A few local variable names in the book info dialog are unclear. The attach parameter is called g2 and the info text being built is called info2. Neither name says what it holds, which makes the dialog harder to read next to the info object and the graphics field. I want them renamed to say what they are: the screen being attached and the HTML markup. Behaviour must not change at all.

In Dialog, attach(GameScreen g2) only stores its argument in graphics, so g2 is just a leftover name. In the info-building code, info2 starts as the localized "loading" string. Once infoLoaded is true it becomes paragraph markup: the description, an optional comments header, each comment in italics, and a downloads line when info.downloads > 0. It is then wrapped in one more <p> and passed to HtmlDocument for the HtmlView. The name info2 reads like a second copy of the info object, when it is really HTML text. So I'll call them screen and html.

This is a pure rename. Both are locals or parameters, so nothing outside the method depends on their names. The string concatenation order, the conditions, the 0x110000 background and the extra outer <p> wrapping all stay exactly as they are. The same cleanup is going on elsewhere, for example dark becoming copy in ThemeManager.cloneTheme. No new test is needed, but the existing behaviour should still produce identical HTML for loaded and not-yet-loaded info. A compile check covers the rename itself.